Exporting the weekly PDF changes the month view's own day list, so afterwards the month list no longer has its 31 days and cannot scroll to its end. The weekly PDFs should also print the exact time of new and full moon, as the other layouts should.

Right now the weekly PDF constructor stores the caller's `day` list itself in `days`. `countDays` later pads that list to complete the last week, so the padding lands in the month view's list too. After a weekly export, August 2026 in list mode holds more than its 31 days. I could stop `countDays` from padding, but the weekly layout needs full weeks. Taking a new `ArrayList` copy in the constructor is the smallest fix. The copy is shallow, so the `CalendarDay` objects are still shared. That is probably fine, since only the list's length changes.

The phase-time check compares `geteMoonPhaseNow()` against `Enums.MoonPhase.newmoon`/`fullmoon`. Judging by the expected output, the time probably never gets appended that way. I will compare `getMoonPhaseNow()` against `Enums.MoonPhaseComplete.Newmoon`/`Fullmoon` instead. The same fix is needed in the double week, month list and month grid PDFs. A test should check that the full moon of January 2025 prints with "22:26" in every layout. It should also check that after a weekly export the list still has 31 days and row 30 can be reached.